EditableItem no longer compiles against the current input-validation and sprite helpers. Those helpers now use descriptive method names. The hint lookup and validity check on InputValidator have new names. The sprite drawing calls on UiHelper.uiMainSprite now distinguish drawing a frame with a transform from drawing a frame with an anchor. EditableItem still calls the old names: hintFor, validate, and the overloaded draw. The item's behaviour should stay exactly as it is: same hint text, same acceptance of input, same icons in the same places. It only needs to build again alongside the other screens.

EditableItem builds its input form in two constructors. Both fill valueItem with a hint from InputValidator.hintFor(inputType). When the OK command fires, it trims the TextField string and checks it with InputValidator.validate(inputType, text). If the check passes, it returns to GameScreen and rebuilds the PagedText renderer. When painting, mode 3 draws the icon with a five-argument uiMainSprite.draw call, and mode 4 draws frame 5 with a six-argument draw call that carries an extra anchor value of 24. Those names no longer match the helpers. Other classes are being moved over the same way: Monster now calls drawFrameAnchored and getFrameWidth on its sprites, for example.

The fix is to rename each call site to match. hintFor becomes getHint, validate becomes isValid, and the two draw overloads split by what their trailing arguments mean. The five-argument form, whose last argument is 0, becomes drawFrameTransformed. The six-argument form with the anchor becomes drawFrameAnchored. I keep every argument untouched: iconIndex, the vertical centring y + (height - iconWidth >> 1), and textX + textWidth - 2 with anchor 24. That way the layout does not shift. I considered adding old-name wrappers in the helpers instead. I'm not doing that, because the rest of the code is moving to the new names and parallel aliases would keep the confusing draw overload alive.

The one real risk is matching each old draw overload to the right new method. If I swap them, the code may still compile but pass a transform where an anchor is expected. So I need to open the sprite class and confirm that drawFrameTransformed takes frame, x, y and a transform, and drawFrameAnchored takes frame, x, y, transform and anchor. I also need to confirm that getHint and isValid have the same signatures and return values as before. Other users of the old names elsewhere in the project probably need the same treatment.

To test, I open an editable item of each inputType. The hint should read as before. Numeric fields should reject bad input and show errorForm, and accept good input and return to the game. Mode 3 and mode 4 items should draw their icons at the same positions.